The history list adapter's parameter names mislead readers. The constructor's third argument is called a layout resource, though it probably carries a page count. The fourth is called a progress layout, though it is the list footer. The row-building method uses a bare `i` and `viewGroup`. The names should match what the values actually are, so the paging code can be understood and maintained. Behaviour must not change.

Today `HistoryAdapter` takes `layoutRes` and `layoutProgress` and passes both straight to the `PageAdapter` superclass. It never uses them otherwise. I need to check `PageAdapter`'s constructor to confirm the int is really a page count and the `LinearLayout` is the footer before I name them `pages` and `footerLayout`. Otherwise I would just swap one misleading name for another. In `createItemView`, `i` is only the row index passed to `getItem`, so `position` and `parent` follow the usual Android adapter naming.

The other option would be to change the superclass or add wrapper types. That is more than this needs: the confusion is only in names, and parameter names are local to this file. The `super(...)` call keeps its argument order, `historyActivity` is still assigned after it, and the view-holder logic stays as it is. There is nothing to update in callers, since Java call sites don't depend on parameter names. A test can only pin down that nothing changed: the project compiles, and each row still shows the item at its own position.